The reports UI lambdas return the Kotlin unit through a type named `v2.Unit` and its field `Unit.a`, while sibling classes already declare `kotlin.Unit` locals and reach it through `v2.x_2.a`. This mix is hard to read and ties the code to an unclear alias. All of these lambdas should return the standard `kotlin.Unit.INSTANCE` consistently.

`ReportItemLambda.h`-style dispatch in this file has three branches: a date range caption, a middle branch that closes a composer group, and an `infoCard` call. Each branch ends by returning `Unit.a`, with `Unit` imported from `v2`. The other reports classes use different spellings for the same value. Some return `v2.x_2.a`, some return `Unit.a` from `v2.Unit`, and some assign one of these to a variable declared as `kotlin.Unit`. So the value is meant to be the Kotlin unit, but it is reached through unclear aliases.

My plan is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I could instead standardise every class on one of the existing aliases, but `kotlin.Unit.INSTANCE` is the canonical singleton and matches the declared types. The composable bodies stay untouched. The same swap is needed in every sibling lambda, adding the import where it is missing. Afterwards I want to search the project for leftover uses of `v2.x_2` or `v2.Unit`. A test should check that each branch still returns the unit singleton and still renders the same content.